Advertisements in the old layout are parsed wrongly in two cases. A segment holding an 8-byte mac is never recognised, and a malformed 7-byte-mac segment is accepted instead. The combined mac-plus-key segment also sets the product key even when the key is not in the caller's allowed list. Devices should be recognised and filtered by product key the same way in every layout.

In the old-layout loop of BleConfigParse, each detail segment led by 0xff is matched by its length. A length of 7 is the marker byte plus a 6-byte mac, and that branch is correct. The second branch accepts length 8 but then copies 8 bytes starting at offset 1, which needs 9 bytes. So a real 8-byte-mac segment (length 9) is never matched. A 7-byte-mac segment (length 8) is matched, and the copy then runs past the end of the array. The fix is to use 9 in both the condition and the branch, and to correct the comment so it lists 9 as the 8-byte mac. The mac is still cut to 15 hex characters, as in the 25-length branch.

Separately, the 25-length segment (8-byte mac followed by a 16-byte key) assigns productKey without checking it. The separate key segment is probably already gated by isMatchPk, so this path lets filtered devices through. I'll wrap that assignment in isMatchPk, using the same lowercased hex string. I'd rather reuse the existing matcher than add a new filter, so the null and empty-list behaviour stays whatever isMatchPk already does. The tests should pin down four things. A 25-length segment with a key outside the filter list must not report success. A 09ff mac segment followed by a separate key segment must give the truncated mac and report success. An 08ff segment must fail, not crash. The existing 25-length case must still pass when the filter list is null.